In the car collision handler, the field holding the car's physics is called `trackManager` and the field holding the race scene is called `car`. Neither name matches what it holds, so the constructor and `detach` read as if they load barriers from a car and set listeners on a track manager. Rename these so the code says what it does, and tidy the listener clearing in `detach`. Behaviour must not change.

Right now the handler keeps a `CarPhysics` in a field named `trackManager`, and the constructor parameter carries the same name. It keeps a `RaceSceneBase` from `raceController.getRaceScene()` in a field named `car`. The constructor calls `car.loadBarriers()` and registers itself on each barrier with `a(this)`. When `car.raceConfig.skyName` equals "sea", it attaches a `VisibilityToggle` through `trackManager.setListener`. `detach` clears the listener with `setListener((Lifecycle) null)` and unregisters from the barriers with `b(this)`. The logic is fine. The names are simply wrong for their types. That is easy to trip over, because there is also a real player car here, whose collision component ends up in `collisionData`.

I'll rename the field and the parameter to `physics`, and rename `car` to `scene`, so each one matches its type and the getter it comes from. I'll leave `collisionData` and the barrier loop as they are. While I'm in `detach`, I want to drop the `(Lifecycle)` cast on null. That only works if no other overload of `CarPhysics.setListener` takes an unrelated reference type. If another overload takes an unrelated reference type, a bare null becomes ambiguous and won't compile. So I still need to check `CarPhysics` for overloads before removing the cast. The renamed fields are private and the constructor signature keeps the same types, so no callers should need to change. Because this is a rename, the tests to keep are behavioural ones. Constructing the handler should register it on every barrier. On the "sea" sky only, it should set a `VisibilityToggle` listener. `detach` should clear the listener and unregister from all barriers.